With "Chains for both PROTEIN and LIPID atoms" selected, PDB output for a membrane with many molecules goes wrong in two ways. With "Allow case sensitive Chain ID's" switched off, the chain IDs still run past the 26 capital letters. With it on, they should stop after the 52 letters. Also, once there are more than 99 molecules, the COMPND MOL_ID numbers are no longer correct. Both break how other tools read the file. The ATOM/HETATM lines and the COMPND records should agree on chain IDs, and MOL_IDs should count up without gaps.

The writer gives chain letters through getCHARAt, which indexes Cm2_Toolkit.CHARS from currentPos. It only falls back to a blank when the index leaves the array, so the cut-off depends on the size of CHARS and not on the case-sensitivity setting. In the writer, the first COMPND line of each molecule pads its MOL_ID with Cm2_Toolkit.extendLeft to width 2. This probably mishandles three-digit numbers, because the existing test used only 63 lipids and never reached MOL_ID 100. I am changing the writer to cap at 52 letters, or at 26 when DataPool.LimitationSettings.caseSensitiveChainIds is off, and to format the MOL_ID with %2d so that wider numbers stay whole. The test in this class needs to exercise both changes.

I am growing chainsForAllMoleculesAreWrittenWhenTheLettersRunOut from 63 to 100 single-chain POPC lipids, each moved into chain A as before. That is more than 52 letters and enough molecules to push MOL_ID past 99. The grid is laid out with i % 9 and i / 9 at 12 Å spacing, so 100 lipids need about 12 rows, and I am enlarging the membrane from 100 to 140 so they fit. The expected atom count becomes 440 + 38 + 23 + 38 + 35 + 100 * 38.

To check the chain IDs I am adding a small static helper, assertChains. It collects column 22 of every ATOM and HETATM line, and every ID listed after "CHAIN: " in the COMPND records. Both sets must equal the allowed letters plus a blank. Comparing sets means the test does not depend on the order or on how many molecules share a letter. It does pin down that nothing outside the allowed range appears, and that the header and the coordinates agree.

For MOL_ID I am parsing each COMPND line that contains "MOL_ID:" and taking the text up to the semicolon. I expect 101 entries, reading 1, 2, … in order. A truncated or mis-padded value at 100 would fail there.

Next, the same membrane is regenerated after toggling "Allow case sensitive Chain ID's" off. That file must contain only capitals plus the blank. The toggle changes global state, so the finally block now resets caseSensitiveChainIds to true alongside chains = 1, so later tests are not affected.